On the company card screen, a bookmark call that finishes late can overwrite newer state. If the user has switched to another company, or the card has reloaded in the meantime, the stale bookmark result puts the old card back. The same happens when a load for a previous company ID finishes after a newer one. Late results should change only the card they belong to and leave newer content alone.

Today the bookmark toggle captures `card` before the optimistic flip. On success it writes `Content.Ready(card.copy(bookmarked = confirmed))`, and on failure it writes `Content.Ready(card)`. Both rebuild the whole card from that snapshot. If a reload or a navigation to another company happens while `setBookmark` is in flight, the response replaces the fresh card with the stale one, or even with a different company's card. The fix reads `_viewState.value.card` when the response arrives. If that card has the same id, I copy only the `bookmarked` field onto it: the confirmed value on success, the value captured before the flip on failure. If the id differs or there is no card, I keep the existing content and still clear `bookmarkPending`.

Loading has the same kind of race. The `companies.card(id)` result is applied even when `companyId` has since changed. An early return in both `onSuccess` and `onFailure` when `companyId != id` drops late responses. I prefer that over cancelling the job because it needs no extra bookkeeping. Tests should cover three cases: a reload during a pending bookmark keeps the reloaded data, a switch of company ignores the old bookmark result, and an out-of-order load response for the old ID is discarded.